The Q&A detail screen's bound view fields (title, date, content, answer date, answer, answer layout) carry no view IDs, so Butter Knife cannot tie them to the layout. Each field should bind to its intended view so the question and answer display correctly.

In QADetailActivity every field is marked with a bare @BindView. Butter Knife needs a view ID in that annotation to generate the lookup code, so as written the fields cannot be bound, and the screen cannot fill in the title, date, content or answer. I will give each field its resource ID: mTitleTV to title, mDateTV to regDate, mContentTV to content, mAnswerDateTV to answerDate, mAnswerTV to answer, and mAnswerLayout to answerLayout. The same repair is going into other activities, such as TempInfoReceiveActivity and MallDetailActivity, so this file should match them.

Those IDs still need to be checked against the activity's layout. A missing ID, or a view whose type differs from the field (for example answerLayout not being a LinearLayout), will fail when binding runs. The @OnClick on back() also has no ID and needs a look. A test should start the activity and confirm each field is bound to a non-null view of the declared type.